VersionedLiveData reaches straight into LiveDataBus internals. When the last observer leaves, it unwraps the delegated bus map itself to remove its channel. When it posts a value, it grabs the bus's handler directly. This ties it to how the bus stores its state and uses awkward helper types. The bus should expose a small, stable way to drop a channel and to run work on the main thread, and the live data should use only that, with behavior unchanged.

Right now onInactive, once hasObservers() is false, fetches the bus, checks the key, and then pulls the bus map out of a delegated property through ValueProvider2 and $$delegatedProperties[0]. It casts the map and removes valueClass from it. postValue calls LiveDataBus.instance.handler.post directly. Both depend on private storage details of LiveDataBus, so any change to how mBusMap is held breaks this class. I'll add two small companion methods on the bus, remove(key) and postToMain(task), that wrap instance.mBusMap.remove and instance.handler.post. The live data then calls only those, and its two odd imports go away. I could instead make mBusMap and the handler public, but that would widen the surface more than two focused calls do.

The constructor also runs the null check before super(), which Java rejects. I'll move the check after super(). The key check in onInactive stays, and removal still only happens when no observers remain. A test should observe a channel and then remove the last observer, confirming the bus no longer holds that key, so a later lookup creates a fresh channel. It should also confirm that postValue from a background thread delivers the value through the bus handler. Other callers of LiveDataBus.instance internals probably need a look too.